The trap detail text in the trap receiver builds each HTML row by creating a throwaway StringBuffer, filling it, turning it into a String and then appending that String to the real buffer. This happens for the Source, Timestamp, SNMP Version, Specific and Generic rows and for the bound-value text. The same pattern appears in the subnet scan panel when it builds each thread's starting address. It is noisy, hard to read and allocates for no reason. I want these spots written plainly, with exactly the same rendered output as today, escaping included.

Today the trap receiver thread builds its HTML view of a trap row by row into a single buffer. The label rows (Source, Timestamp, SNMP Version, and, for v1 traps, Specific and Generic) each create a new StringBuffer. They append the opening cell markup, the localized label from AppSettings.getString and the closing bold tag, call toString, and hand the result to buffer.append. Only then does the rest of the row follow, with the value, which is escaped in every row except SNMP Version. The Value row of each variable binding does something similar: it builds "(type)value" in a fresh StringBuffer and converts it to a String so it can be passed to escapeHtml.

Nothing is broken. The intermediate buffers add no behaviour, because appending a String that was assembled piecewise gives the same characters as appending the pieces directly to the outer buffer. The cost is readability and one extra allocation and copy per row. That adds up with every trap received, since this runs once per trap and once per binding.

For the label rows, I can chain the same pieces straight onto buffer in the same order. The output is identical, and escapeHtml is still applied only to the trap-derived values (ipAddress, trapTime, specific, generic), not to the label. The Value text still needs a single String to pass to escapeHtml, because the escaping covers the parentheses, the type name and the value together. Plain string concatenation is the clearest way to express that, and the compiler produces an equivalent builder for it. I considered appending the pieces to buffer one at a time, escaping each, but that spreads the escape call over three sites for no gain, so I'll keep one escapeHtml call on the concatenated string. The SNMP Version row appends version unescaped today, and I'll leave that as it is; this work is only about how the strings are built.

The subnet scan panel has the same pattern when it computes each ping sweep thread's start address from prefix, a dot and 1 + t * 25. Concatenation reads better there too. One thing to watch: the arithmetic needs parentheses, or Java would join 1 and t*25 as text after the prefix instead of adding them. With the parentheses, thread 0 still starts at .1 and thread 1 at .26, as the comment says.

A test should render a v1 trap and a v2 trap through the detail builder and compare the HTML with what the current code produces. It should use an address or value containing '<' so that escaping is checked in the Source and Value rows. It should also confirm that the Specific and Generic rows appear only when genericText is non-empty. For the scan panel, I'd check the start addresses for t = 0, 1 and 10.